On the paper-date details, tapping one of the date chips offered for a thing does not choose that date; the tap fails with an unsupported-operation error instead. A tap on a chip should make that chip's date the selected one, so a user can pick which date a paper belongs to without the screen breaking.

Right now ComposeLambda5 remembers a DispatchFunction2 built from (item, selection, kind 1) as each chip's select handler. That constructor only records the kind and an unshownKind string, and invoke throws UnsupportedOperationException whenever that string is set. The handler is also cast to ActionCallback2, a no-argument click, while DispatchFunction2 is a Function1 whose kind 1 already means the receiver case. So the tag clashes with an existing kind. I cannot simply make the class a Function0 as well, because a Kotlin cast to a one-argument function refuses a class that is also a Function0, which would probably break the existing kind-1 users.

So I will drop the three-argument constructor, the unshownKind field and the guard in invoke. In their place I add a static factory that returns an ActionCallback2 lambda. The lambda captures the item as a FocusBinding and, when tapped, sets the selection MutableState to that item's id. The loop in ComposeLambda5 then iterates FocusBinding rather than ScheduleItem and calls the factory. The item is captured when the handler is made, which is fine because the remember call is keyed on both selection and item. A test should check that a tap sets the selection to item.id, that the selected flag then matches that chip, and that the existing kind-1 Function1 path behaves as before.